The dir3 path the startup code declares for the com.tencent.ig SaveGames folder is broken. It has a stray "一" character inside "Android", so it points at a directory that doesn't exist, and anything using dir3 reads or writes in the wrong place. The path should match the real Android/data layout, the same way dir4 and dir5 already do.

In the class `mian`, the load sequence emits a series of `X.dims(..., 2)` declarations for game data directories. Every one of them spells `/storage/emulated/0/Android/data/...` correctly except dir3. Its segment reads "And一roid", with a CJK character inside the word. That is probably a stray keystroke or IME slip. The result is a path under `/storage/emulated/0/` that no real folder matches, so whatever later consults dir3 for the com.tencent.ig SaveGames directory fails or creates a bogus tree.

The fix is to correct that one string so it reads `Android`, leaving the rest of the path and the `dims` scope argument 2 unchanged. I won't restructure the path declarations, for example by deriving them from dir4, because the surrounding entries are all literal strings and a one-character correction is least risky. The start page test should pin the exact emitted statement, `dims(2)    dir3="/storage/emulated/0/Android/data/com.tencent.ig/files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/SaveGames/"`, so the typo can't silently return.